SongMapper and several other Java callers still call helpers through a `MediaHelpers` class. Those helpers now live as top-level Kotlin functions, so the callers no longer resolve. The mapping should keep producing the same quality extras and artist filtering, and the project should build again.

In SongMapper, the online song mapping reads the catalog quality label through MediaHelpers.resolveQualityLabel and the bitrate tiers through MediaHelpers.collectBitrateTiers. The artist branch calls MediaHelpers.isValidArtist to decide whether a candidate OnlineArtistRef is kept. The helpers are now top-level functions in a Kotlin file, which is probably where the other shared helpers went too. Java sees top-level Kotlin functions through the generated facade class, MediaHelpersKt, so every Java call site has to point at that facade. Other callers are affected as well, including a few whose helpers also change name, such as readInto and sendPendingIntent. Only the owning class changes in SongMapper's calls, and the method names stay the same.

I would rather change the call sites than add @file:JvmName("MediaHelpers"). The facade name is already used elsewhere in the codebase, and one consistent name is clearer. The logic around the calls stays as it is. A null label still adds no "catalogQuality" entry, an empty tier list still becomes null, and a missing artist name still becomes "". A test should pin these three behaviours and also confirm that rejected artists are dropped.